The main navigation drawer has no entry for solar terms, so users have no way to reach a solar terms screen from it. Add a drawer item with a fitting icon and title so the feature can be found alongside the almanac and notes entries.

In MainActivity the drawer is built from single-element IDrawerItem arrays passed to drawerHelper.addDrawerItems. The almanac item is added only inside a conditional block, and the notes item with identifier 6L follows right after it. I add a solar-terms PrimaryDrawerItem between those two and give it identifier 5L, which fits before notes' 6L. It is added unconditionally, outside the almanac's block. Like its neighbours I mark it non-selectable. I use an IconDrawable with mdi_weather_sunny coloured with button_teal, and the name R.string.solar_terms_title.

I still need to check that no other item already uses 5L. The click handler, probably keyed on identifier, needs a branch for 5L that opens the solar terms screen. The string resource must exist in every locale file. A test should confirm that the item always appears just before notes and that tapping it launches the right screen.